On the home deals screen, the top-bar menu button and the scrim behind the open drawer do not drive the drawer the way the screen's own description says. Both run the same action, and that action asks the swipe state to refresh instead of opening or closing it. Tapping the menu button should open the navigation drawer, and tapping the scrim should close it again. Refreshing deals, including from the "Such an emptiness" empty state, should stay a separate action that fetches fresh data from the server.

Right now `RefreshableList` builds one `toggleDrawer` callback, a `j6.a_2` wrapper that launches `swipeState.refresh()` on the composition scope. That callback goes both to `screens.showMenuButton` in the top bar and to `screens.showToggle`, which is the scrim shown under the drawer. So opening the drawer and dismissing it run the same code, and that code is a refresh rather than a drawer move. The drawer and its scrim are shown based on `swipeState.isOpen()`, so the two controls need to change the swipe state in opposite directions.

Instead of patching the shared lambda, I give each control its own action. I wrap the coroutine scope once with `u6.d0.of(scope)`, although what that wrapper does is unclear to me, so I pass it around unchanged. The menu button becomes the `MultiCaseComposable` case 7, built from that scope and `swipeState` and invoked with `navGraphState` and the composer. The scrim gets a `SwipeSettleAction(swipeScope, swipeState, 2)`, which I expect settles the drawer closed. I still need to check that these cases really open and close the drawer and do not refresh. I also update the KDoc so it names case 7 as the drawer opener.

Keeping refresh out of the drawer controls matters because refresh should only be reached through its own entry points. I want a test that pins that down: filter to the empty state with "zzz", add a deal named "Zzz Quest" on the test server, click Refresh, and expect the new deal to appear. The test must remove the added deal afterwards so later tests see the original server data.